The toolbar wrapper uses bare magic numbers: a visibility compared against 0, layout width and height set to -2, and a gravity of 8388691. These are hard to read and easy to get wrong when maintaining the code. Express them as the named Android framework constants they represent, with no change in behaviour.

In the method that builds the fade animator, the alpha target is chosen by comparing the visibility argument with 0, which is View.VISIBLE. In the method that attaches the view `c` to the toolbar `a_4` when mode `o` is 2, the layout params get width and height of -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The gravity field `a_4` gets 8388691, which is Gravity.BOTTOM|Gravity.START: 0x800000 relative flag, plus 0x03 left, plus 0x50 bottom. I swap each literal for its constant. View and ViewGroup are already imported, so only android.view.Gravity needs a new import.

I use the combined START gravity rather than LEFT on purpose. The relative-direction bit is part of the original value, and Gravity.BOTTOM|Gravity.LEFT would drop it and break RTL layouts. Because every constant compiles to the same value, the bytecode should be identical. A test only needs to confirm that the animator still targets alpha 1 for VISIBLE and 0 otherwise, and that the attached view's params are wrap_content with bottom-start gravity. The oddly named Toolbar.b_2 and a.b.d.h types stay untouched; their meaning is unclear and outside this cleanup.